The class that holds our message field type constants has an unclear name, `Initandroid`, and its parent type is named just as vaguely. Anyone reading the field metadata declarations can't tell what these types are for. I want the holder class, and the base type it extends, renamed to names that describe their role. Every message class that tags its fields with these types should use the new names. Nothing else should change: serialization, validation, the set of constants and the type each field carries all stay exactly as they are.

In this file, every field metadata builder chain calls `.enableSerialization()` and then `.setFieldType(...)` with a constant from `Initandroid.Type`. The constants used are `API_VERSION_TYPE` (twice), `UUID`, `URL`, `MESSAGE_EXTENSION_ATTRIBUTES`, `DOUBLE` and `STRING` (several times). After that comes a validator built with `FieldMetadata.ValidatorMetadata.Builder` using an `OBJECT`, `STRING` or `ARRAY` delegate. The class is pulled in through a single import from `com.solvolia.nudetect.internal`. Behaviour is fine; the problem is the name. `Initandroid` says nothing about message fields, and its `Type` extends `Init.Type`, which is no clearer.

The fix is a rename across the codebase. The holder becomes `MessageField`, and its nested `Type` extends a renamed `BaseField.Type`. Each constant is still created as a base-type instance, so every constant keeps its identity and role. In this file the only edits are the import and the qualifier on each `setFieldType` argument. Builders, delegates and the `enableDcoSync()` call on the extension-attributes field are untouched.

I considered keeping `Initandroid` as a deprecated alias that forwards to the new class, so callers could move over gradually. I'm rejecting that. The package is internal, so there are no outside callers to protect. The constants are plain object instances and are probably compared by identity somewhere in validation or serialization. If an alias declared its own fresh instances, those comparisons would break silently. An alias that re-exports the same fields would keep identity, but it would leave two names for one concept, which is the confusion I'm trying to remove. A single clean rename in every file is simpler and easier to check.

One thing needs a closer look. Not every constant this file uses is declared directly on the subclass; `STRING` and `DOUBLE` are probably inherited from the base `Type`. Since the base is being renamed at the same time, I need to confirm those constants are still reachable as `MessageField.Type.STRING` and `MessageField.Type.DOUBLE` once `Init` becomes `BaseField`. Otherwise this file and others stop compiling. I also need to search for references to the old class name outside Java source. Candidates are shrinker keep rules, reflection-based lookups and any log or debug output that prints the class name. Anything keyed on the literal string "Initandroid" will not be caught by the compiler.

Many other message classes make the same change. `ChallengeOutcome` uses `STRING`, `BASE64_URL`, `ACSUI_TEMPLATE` and `BOOLEAN_YES_NO`, and `Challenge` uses `UUID`, `MESSAGE_EXTENSION_ATTRIBUTES` and `MESSAGE_VERSION_TYPE`. Further files surely depend on the base `Init.Type` directly, such as validators and serializers that switch on field type, and they all need updating in the same change. A leftover reference would fail at compile time, which is a helpful safety net. In this file the new import takes the old one's slot, between `ISyncable` and `JsonSerializer`, so it is no longer in alphabetical order. That is cosmetic, and I'll leave it unless the project's import checks complain.

For tests, a successful build is the first check, since it catches any stale reference. Beyond that, a test should assert that each field in these message classes reports the same type constant as before. For example, the extension-attributes fields should report `MESSAGE_EXTENSION_ATTRIBUTES` and the identifier fields `UUID`. Round-trip serialization and validation tests on a representative message should give identical output and identical validation errors before and after the rename. If any code looks types up by class name, a test around that lookup would catch a missed string reference.